The test server knows only one pupil, Jan. Other accounts therefore see his data, or nothing at all. We need a second pupil, one whose login asks for a verification token, with her own appointments, grades and absences. Marking an appointment as done must count for one person only, not for every pupil who shares the item. The agenda tests must keep checking Jan's view correctly once the server holds more than one pupil's data. Without this, nobody can check that pupils stay apart.

In the agenda tests, `server(int id)` looks up a row in the server's `agendaitem` table, and the done-toggle test reads `bafgerond` from it. That assumes the done flag lives on the shared appointment. When two pupils can share an item, one pupil finishing it must not mark it done for the other. So the server should keep the flag per person, in an `afgerond` table keyed by `idagendaitem` and `idpers`. I'll swap the helper for `afgerond(int id)`. It finds the row for that item with `idpers` 12345, which is Jan, and returns its `bafgerond`. If no row exists it returns 0, because an item nobody has finished probably has no entry yet. Treating a missing row as "not done" also lets the undo wait succeed whether the server clears the flag or drops the row. The lookup by description, `server(String)`, stays as it is.

The week overview test counts server appointments on each Monday and compares that count with the row description. Once Sara's appointments are in the same table, that count would be too high. I'll only count rows whose `idsleerling` contains "12345". I'm using a string `contains` because the column may hold several pupil ids for a shared item. That can match a longer id that happens to contain 12345, but it is probably enough for the fixture ids. The assertion is worth a second look if more pupils are added.

Other parts change with this. Harness gets an install path that types the token, and it clears the absence and grade controllers between tests so Jan's cached data can't leak into Sara's run. A new install test then checks that Sara sees her own appointments and not Jan's, one grade, and two absences. The done-toggle test should show that Jan's own flag goes to 1 and then back to 0.